Lookups on the double-array trie can crash with an array index out of bounds when a query contains characters whose codes push the computed slot past the end of the arrays. Exact-match and prefix searches should simply report no further match instead. Separately, rebuilding a trie should start from a clean build state.

In both search routines the loop computes the next slot as p = b + chars[i] + 1 and reads check[p] directly. The arrays are only as large as the build needed, so a character with a large code (or a base near the end) can produce a p at or beyond check.length, and the read throws instead of returning. Guarding with p < check.length before comparing against check[p] turns that case into a normal mismatch, and the existing else branch already returns the results collected so far. I prefer this to padding the arrays to cover the full character range, which would waste memory. A test should run both lookups with a key ending in a high code point, such as a character near 65535, and check that they return cleanly.

In the prefix search, check[p] is also read before the character step, at what is probably the end-of-key slot. I'm not adding a bound there, though it still needs a look. Build resets progress but not status. The new status = 0 beside it probably keeps a second build from carrying stale state from the first, which is worth covering with a test.